The outline tracing code is hard to read. The tile type being traced is held in a parameter called `none`, which suggests "no type" when it means the opposite. The neighbour count goes into a variable named `percent`, though it is a count of 0 to 4. The neighbour-counting helper ends in an unclear "Alt" suffix that says nothing of how it differs from the plain version. The triangle vertex code is cluttered with float casts. I want these names to say what they mean and the clutter gone, with tracing behaviour exactly as it is now.

The border tracer takes a tile layer and a tile type, walks the boundary of every region of that type, and records direction data on the border tiles. The helper that builds polygons calls it with the same arguments. Both public methods name the traced type `none`. Every use of it reads as "has type none", so a check like `hasTypeAt(tileMap, ix, iy, none)` looks like a test for an empty cell. The nearby comment says "if not the type we're tracing from", which is the real meaning. I'll rename the parameter to `tracedType` in `traceBorders` and `buildPolygons` and at every use: the outer type check and neighbour count, the up, down and left probes, the check inside the walking loop, the isolated-tile pass, and the argument that `buildPolygons` passes on. Its position in each signature stays the same, so callers that pass arguments by position keep working.

The local `percent` holds the result of a neighbour count, and the test right after it compares against 0 and 4. That is a count, not a percentage, and the comment above already talks about "counts 0 or 4". I'll rename it `matchingNeighbors` so the variable, the comment and the condition agree.

The helper it calls, `countMatchingNeighborsAlt`, is the trickier one. The doc comment on `countMatchingNeighbors` says that version counts edges as matches, so a corner tile with no neighbours scores 2, while the other one counts only real neighbours. That difference matters here. If the tracer used the edge-counting version, tiles along the map border would get inflated counts, and some could reach 4 and be skipped. The isolated-tile pass deliberately uses the edge-counting version with `== 0`. I'll rename the helper to `countMatchingNeighborsInBounds` so that the call site says which behaviour it relies on. I won't fold the two helpers into one with a flag, because that adds a parameter where a clearer name is enough. The rename lives in the other class, together with the cross-reference in its doc comment. Any other callers of the old name across the project still need a look, or the build breaks.

The triangle vertex code in the first half casts each coordinate expression to float before building the `Vector2`. Those casts don't do anything. Whatever the tile-size getters return, the same value reaches the float parameter. An int expression widens to the same float whether the cast is written out or not, and if the getters already return float, the cast does nothing at all. I'll drop the casts in all four triangle branches and leave the arithmetic and the vertex order untouched.

I'm keeping the scope tight on purpose. The fallback to the right-hand tile when no probe matches, the order of the probes, and the duplicate geometry in the second and third triangle branches all stay as they are. This work is about names and noise, and mixing in behaviour changes would make it harder to check that nothing moved.

Since nothing should change in behaviour, the useful test compares the polygons from `buildPolygons` on a few small maps before and after. I'd include a region touching the map edge and a corner, an isolated single tile that gets the diamond, and cells of each of the four triangle types. The loops, vertex order and recorded directions should match exactly. A focused test on the two counting helpers is also worth writing: a corner tile with no matching neighbours scores 2 from `countMatchingNeighbors` and 0 from the in-bounds version. That pins down why the rename matters.